Opening a URL from the viewer handles a malformed address or a refused connection cleanly. It reports a notice and leaves the current document in place. If the server drops the connection partway through the response body, the read fails without that handling. A mid-body disconnect should behave like any other transport failure: show a notice and keep the viewer usable with the existing file.

In openRemoteUrl, the comment says only a bad URL, a transport IOException or a missing body should yield null. Today, though, the body is read with response.body?.string() outside any catch. An IOException thrown while streaming the body, after the headers have already arrived, escapes from that point instead of becoming null. The close call right after it already swallows IOException, so the fix is narrow. I wrap the string() call in a try that maps IOException to null. That makes the truncated-body case fall into the same null path the caller already turns into a notice. I keep "any status is accepted" unchanged and catch only IOException, so unrelated failures still surface.

The existing UrlPasteTest loops over failing addresses and asserts that a notice appears and that the viewer stays visible, with rButton2 enabled and rTextView still reading "new.xml". I add a third address from a MockWebServer whose response uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The body is large, a 64 KiB run inside a doc element, so the disconnect probably hits while string() is still reading rather than after it finishes. I shut that server down after the loop.